The chat view model no longer compiles against the session's current API: it still reads the logged-in user through the old accessor. Chat listing, recent chats and sending a message should keep sending the session user's id exactly as before.

Three functions in ChatViewModel take the user id from session.getUser()!!.id: the get-chat call, callWsGetRecentChat and callWsAddChat. The session now exposes the current user as a Kotlin property named user, so the getUser() call probably no longer resolves. I read session.user!!.id in its place. I keep the !! on purpose. These calls should still throw when no user is logged in, and the existing comment about calling them only after login stays true. I considered putting a getUser() function back on the session, but it would probably clash with the property's generated getter. Switching the callers is the cleaner fix.

This is not the only place that needs updating. Other view models use getUser() the same way: signup steps, phone editing, OTP, and the fingerprint toggle. The create-post fragment also calls setUser, so those must move to the property too. The same code also shifts other accessors, one of them the opposite way: deviceId becomes getDeviceId(), and ApiRequest fields become on to isOn, setAFPray to isAFPray, and pray to isPray.

A test should check three things: getChat, getRecentChat and addChat each send the stored user's id, page and message still go into the request unchanged, and an empty session still throws.